In the action point submit code, the local array that holds the STATUS value passed to the TBACTPOINT update is called `useInsert`. That name suggests an insert flag, not the status value being written. Readers can misread what the update does. The array should have a name that says what it holds, and the behaviour of both update paths must stay exactly the same.

The code saves action points in two branches. In the first branch, after `saveActionPointsInTBACTPOINT`, it builds `colValue` with "STATUS" and a second array holding "0". It then calls `multipleGenricUpdates` on TBACTPOINT keyed by AP_ID with `submitActionPoint.getENTRYNO()`. In the `type == 1` branch it does the same, but the value comes from `submitActionPoint.getSTATUS()`. In both places the value array is named `useInsert`. The name has nothing to do with what the array holds: it is the status value paired with the STATUS column. Next to the comment about TBACTPOINT getting STATUS "0" while the object and TXNACTPOINT keep "2", the name is confusing.

I'll rename it to `statusValue` in both branches so it reads as the partner of `colValue`. It stays a separate local in each branch rather than a shared field, because each one is scoped to its own update and the values differ. Nothing else changes: same column, same values, same table, key and arguments. A test isn't really needed for a pure rename. At most, an existing check that TBACTPOINT.STATUS ends up "0" in the first path and equals the object's STATUS in the `type == 1` path should still pass.